The fling dispatch methods on NestedScrollCoordinator take and return raw packed longs and a wrapper value. They also look up the target through an older ancestor-lookup helper. Callers must pack and unpack velocities by hand. The pre-fling and post-fling entry points should accept and return Compose `Velocity` directly and use the current nested-scroll-node lookup. That makes them type-safe and consistent with the rest of the nested scroll API.

Right now `dispatchPreFling` takes a `Long` and `dispatchPostFling` takes two `Long`s. Both return a `VelocityValue` built from `packedValue`, with `0L` when there is no target. Pre-fling asks `parent?.findParentNestedScrollNode()` and wraps the result. Post-fling calls `fallback` when the parent is null or has no nested scroll ancestor, and otherwise calls that ancestor. In both branches it unwraps `packedValue` and then rewraps it. The targets' `onPreFling`/`onPostFling` probably already work with `Velocity`, so this packing is needless. It also lets any arbitrary long slip in as a velocity.

I'll change the signatures to `Velocity` in and out and import `androidx.compose.ui.unit.Velocity`. The default becomes `Velocity.Zero` in place of a packed zero, which keeps the same "nothing consumed" meaning. The lookup moves to `findPreviousNestedScrollNode`. I'm assuming it resolves the same ancestor, but I still need to confirm that. The post-fling routing must not change: fallback when there is no ancestor, otherwise the ancestor, and zero if the fallback is null. Every caller that passes longs or reads `VelocityValue` has to be updated. Tests should cover four cases: pre-fling with no parent returns `Velocity.Zero`, pre-fling with an ancestor returns that ancestor's velocity, post-fling reaches the fallback only when there is no ancestor, and a missing fallback yields zero.